The device settings menu lays itself out as if screenWidth were the vertical size and screenHeight the horizontal size. That is backwards from what the names say. It fits only because the two fields are used consistently swapped across the menus. We want width to mean horizontal and height to mean vertical, so anyone reading or extending the menu code isn't misled. The on-screen result must stay the same: the panel centred, rows spaced the same, the background scrolling and wrapping as before, and the full-screen clear covering the screen.

Right now Device.show sets World.viewHeight from GameScreen2.screenWidth. It derives the row pitch from screenWidth minus 40, and caps boxWidth at screenHeight minus 20. It centres boxX against screenHeight and boxY against screenWidth less MenuScreen.rowHeight. The render clear fills a rect whose width argument is screenHeight and whose height argument is screenWidth. The hide tick wraps World.scrollX once it passes screenHeight * 3 + 100. Every one of these uses a horizontal quantity under the "height" name, or the reverse.

Patching Device alone won't work, because the layout helpers and sibling screens share the same GameScreen2 fields. VersionMenu, LanguageScreen and FrameRenderer need the same swap, including their uses of halfHeight for horizontal centring, which become halfWidth. Wherever these fields are assigned probably needs checking too, so the stored values match their names and the end result is pixel-identical. Consistency is the real goal here. Flipping only some call sites would quietly move panels.

The edge cases are the menus' layout conditions, such as the small-screen checks on LanguageScreen and VersionMenu. After the swap, width == 128 must still mean a narrow screen, and height <= 208 or <= 250 must still mean a short one. A test should fix a concrete screen size and pin several things: the boxX and boxY values, the row posY values, the pitch cap of 35 and the boxWidth cap of 220, the fillRect arguments, and the scrollX wrap point. These should be the same before and after, for both a portrait and a landscape size.